The method in AboutScreen that joins the thanks list into one comma-separated string is noisier than it needs to be, with a cast and temporary variables that add nothing. I want it simplified for readability while producing exactly the same text.

The method walks `enu` and appends each element and a ", " separator to `buffer`. It then stores the result in `thanksText`, copies its length into `len`, cuts the last two characters into `newText`, and returns that. The `(String)` cast on `nextElement()` is probably redundant. If the enumeration is typed for strings, the compiler already knows the type. If it is raw, `append(Object)` converts the element through its string form, which gives the same characters for a String. The `len` and `newText` locals are used only once each, so I return the substring directly.

I am keeping the explanatory comment and only rewording it, because "len" is no longer a variable. Behaviour should be identical, including for an empty list, where the length is 0 and `substring` still throws as the comment says. Fixing that is a separate change. A test should pin down that "a", "b" becomes "a, b" and that a single word comes back with no trailing separator.